Every hand-written view binding class, FragmentBackupBinding among them, carries its own identical private helper that looks up a required child view and throws when it is missing. I want one shared lookup so the behaviour and the error message cannot drift between bindings.

Right now FragmentBackupBinding has a private static generic find(View, int). It calls ViewBindings.findChildViewById and, on null, throws a NullPointerException with "Missing required view with ID: " followed by the resource name. KaraokeFragmentBinding, SettingsBinding, SettingsBinding2, ProFragmentBinding, SettingsFragmentBinding, LoginDialogBinding, AppearanceFragmentBinding and AboutBinding each hold the same copy. AboutBinding sits in the viewbinding package, not app.ui.binding. I could pull the helper into a common base class, but these classes implement ViewBinding directly, and a base class would add inheritance just to share one static method. So I am moving it to a small final utility class, BindingViews, in app.ui.binding with a public static find. Each binding imports it statically. That way bind() keeps calling find unqualified and needs no other edits.

Each file then drops its local helper and the ViewBindings import it no longer uses. The public modifier matters because AboutBinding is in another package and could not reach a package-private method. The generic return type still infers from the assignment, so call sites keep compiling. A test should pin down that binding a layout with a missing required ID still throws NullPointerException with the same message text, and that a complete layout binds every field.